Camera UI tests build the same one-finger swipe by hand in more than one place. The filter-swipe test in the bottom-layout tests hard-codes the touch sequence with fixed step offsets, while the camera screen tests carry their own general version. The swipe should live in one shared place so every camera test drives the same gesture, and a change to how a swipe is faked only needs making once.

Today the filter-swipe test dispatches the gesture itself on the view with id take_camera_surface_view. It sends ACTION_DOWN at (290, 300), then ten ACTION_MOVE events at x = 290 − 24·i, 6·i ms apart, and finally ACTION_UP at (50, 300) after 60 ms. The camera screen tests have a private swipe(x1, y1, x2, y2, ms) that interpolates the same way in ten moves. Both copies share the test fixture, CameraUiFixture, so I'll move the interpolating version there as a static helper that takes the target view. Keeping it private in each test class would leave the duplication in place.

The one thing to check is that the filter test sends the same events as before. With x1 = 290, x2 = 50 and ms = 60, the interpolation gives x = 290 − 24·i and times of 60·i/10 = 6·i, with y fixed at 300, so the sequence matches exactly. The integer division on ms is exact here. Once the inline code is gone, the SystemClock and MotionEvent imports in this test are unused and should be dropped. The existing assertion, that the selected filter becomes getNext(before), stays and pins down the behaviour.